WindowInsetsHelper.getInsets hands callers an in-house insets wrapper, InsetsCompat, instead of the standard AndroidX type. Callers that work with AndroidX inset APIs need the standard type. The method should return AndroidX's WindowInsetsCompat while keeping its current behaviour and parameter checks.

Right now getInsets checks the context parameter. It asks the WindowManager system service for getCurrentWindowMetrics().getWindowInsets() and checks that the result is not null. It then wraps the result with InsetsCompat.wrap(windowInsets, null). The doc comment already notes that getCurrentWindowMetrics needs API 30 or later, and I am not changing that. The only problem is the return type: it is a project-local wrapper. Related files are moving to the real androidx.security.crypto types in the same pass, so this helper should move to androidx.core.view.WindowInsetsCompat too.

I'll swap the import and the return type, and build the value with WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null). Passing a null view matches the current null argument, so the wrapped insets are not tied to any view. Every caller of getInsets still needs a look, because the return type changes and the callers must now use the AndroidX accessors. After that, the InsetsCompat class may have no users left and could probably go. A test should check that the returned object wraps the same platform insets and that a null context still fails at checkParam.